The listener that closes the comment edit dialog when the keyboard hides is hard to follow. It reaches the dialog through static accessors on DiscussFragment and calls unclear methods like ia() and Ha(). It should read plainly: dismiss the dialog if it exists and is visible.

Right now onKeyboardChanged does nothing when the keyboard is shown. When it hides, it fetches the dialog through DiscussFragment.getEditDialog(owner) up to three times. If the dialog is non-null and ia() is true, it calls Ha(). The method always returns false. The sibling listeners, DiscussCountObserver and DiscussFragmentActionListener, are moving to direct members such as owner.actionDialog.dismiss(). I take ia() to be the visibility check and Ha() to be dismiss. On that basis I read owner.editDialog directly and call isVisible() and dismiss(). The behaviour stays exactly the same, including the null guard and the return value.

The override becomes onVisibilityChanged. That only compiles if the method in KeyboardUtils.KeyboardVisibilityListener is renamed to match, so that interface needs a look. DiscussFragment also has to expose editDialog to this class, and the getEditDialog accessor can probably go once nothing else uses it. A test should check three things. Hiding the keyboard with a visible dialog dismisses it. Hiding it with a null dialog or a hidden dialog does nothing. Showing the keyboard never touches the dialog, and false is returned in every case.